In RacunPredogledActivity, the portrait check compares the screen orientation against the bare number 1, and a comment has to explain that 1 means portrait. The check should read plainly as a portrait-orientation test so readers don't need to know Android's constant values. Behaviour must stay exactly the same.

The activity sets isPortraitMode by comparing getResources().getConfiguration().orientation to the literal 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. That flag decides the whole layout path. In portrait only the RacunPreviewFragment preview is built. The buttons and the receipt lookup exist only in landscape. A magic number carrying that much weight is easy to misread or mistype. I'll compare against Configuration.ORIENTATION_PORTRAIT directly and import android.content.res.Configuration. The comment then only needs to describe what portrait and landscape show.

The constant has the same value as the literal, so behaviour is unchanged. Square and undefined orientations still count as not portrait, as they do now. I could have switched to a landscape check instead, but that would send those other orientations down the portrait path, so I won't. No other code needs to change. A test could still confirm that portrait builds only the preview fragment and landscape builds the full screen.